The dialog fragments call single-letter methods such as f(bundle), j(), a() and n() for passing arguments, reading arguments, dismissing and reaching the host fragment. This makes the code hard to read and easy to misuse. It also leaves the intent unclear to anyone maintaining it. Every dialog, the sleep-time dialog included, should use the standard, readable Fragment API calls for these operations, and behaviour should stay the same.

In SleepTimeDialog today, newInstance stores defaultTime in a Bundle and hands it over with dialog.f(bundle). The view setup reads it back through j(). The OK branch of onClick calls a() and then casts n() to SleepTimeFragment to deliver getSelectedMinutes(), and cancel just calls a(). From how they are used, f is setArguments, j is getArguments, a is dismiss and n is getParentFragment, so I swap each one for the named call. I do not add a wrapper layer that would only hide the opaque names.

The same mapping applies across the sibling dialogs. In MusicDetailDialog and PlaylistOperationDialog, the a(n().m(), null) show call becomes show(getParentFragment().getChildFragmentManager(), null), so m() is probably getChildFragmentManager(). Behaviour is unchanged. The null check on getArguments() stays, and so does the starting selectedIndex of timeOptions.length. The cast to SleepTimeFragment still throws if the parent is another type, and I leave that as it is. A test should show the dialog from a SleepTimeFragment with a defaultTime that is missing from timeOptions. It should check that the custom box is checked, then that OK dismisses and passes the chosen minutes to the parent.